The MTNN model computer's compute method can be entered by several threads at once, even though a single instance serves every MTNN model. Other model computers serialize their calls. Concurrent inference through shared MTNN state should be serialized the same way, so results stay consistent and native sessions are not corrupted.

Right now MtnnModelComputer.compute is a plain instance method. It takes a ModelMeta<MtnnModel> and MatrixInputs and returns null when no model or session is loaded. Its own Javadoc admits the inconsistency: unlike the other computers it is not synchronized, yet one instance handles all MTNN models. So two callers can drive the underlying session, or check whether it is loaded, at the same moment. The MTNN runtime is probably not reentrant, so that is a race waiting to happen.

The simplest fix that matches the sibling computers is to mark compute as synchronized on the instance. I'm not adding a lock per model, because the comment says the others use method-level locking and consistency matters more here than throughput. The PatchProxy dispatch at the top of compute will also run under the lock, which is fine. I'll update the Javadoc to say it is synchronized. A test should call compute from several threads and confirm no overlapping execution and no bad outputs.